The timer broadcast receiver for the time-words header page no longer lines up with how TimeWordsFragment exposes its timer hooks, so it does not build. It needs to reach the fragment the supported way while keeping the timer's behaviour exactly as it is.

Today TimerReceiver reads the remaining milliseconds from the intent, with a missing extra counting as 0. It stores that value as the pending time before it branches, so the value is kept even when the timer has ended. It then either finishes the timer or reports a tick. On a tick it calls getPeriod() and shows the remaining whole seconds, truncated, so 5999 ms shows as 5. All four fragment calls go through instance members on the fragment. The hooks on TimeWordsFragment are probably now reachable only as class-level helpers that take the fragment as their first argument. That is why the instance calls break.

I am keeping the receiver as it is: it still holds the fragment it was built with and still delegates to it. I only route each call through TimeWordsFragment, passing the fragment along, and I am not changing the hooks' visibility. The order of the calls and the 1000 ms division must stay the same. The pager adapter's startTimer and stopTimer are also being corrected, so the timer's start and stop paths are worth re-checking. A test should pin down three things. An ended timer still records the pending time before finishTimer runs. A missing extra is treated as 0. A tick of 5999 ms sets the text to 5.